The app needs a local database for album data, so that album records can be read and written from anywhere in the app. Today nothing prepares that database. It should be ready as soon as the app starts, so that no screen or service has to check for it or create it on its own.

Right now MainApp.onCreate stores the static sMainApp, calls Utils.init(this) and initializes the ImageLoader singleton with a default configuration. That is the only place that runs once, early, with an application Context. I'm adding an album database helper in the db.dbhelper package. It needs a Context to open or create its SQLite file, and callers across the app should reach it without passing a Context around. I follow the same pattern as Utils and ImageLoader: a static init that takes the Application, and I call it at the end of onCreate. That keeps a long-lived application Context instead of an Activity's, so no Activity is held after it closes.

The other option is lazy creation on first use. That would force every access point to carry a Context, and two threads could race to create the helper. The helper's accessors should probably fail clearly if they are used before init runs. A test should check that once the Application starts, the helper returns a working database that can write and then read back an album record.